The registration screen has several rough edges. A malformed verification code, such as an empty one or one that isn't six characters, is never caught, so it goes straight to the server. When a network request fails, nothing happens: the user sees no message, and the progress dialog can be left spinning. The phone number saved after a successful registration keeps the display spaces, so it doesn't match the digits the user will log in with. The "get code" and "next" buttons only become enabled in one particular typing path. Registration should give clear feedback and behave the same regardless of how the number is entered.

The code-format check in the submit handler currently requires the trimmed code to be both empty and of length 6. Both can never be true, so the "验证码格式不正确" toast never shows. What was meant is "empty or not six characters long", so I'll change the condition to use || and != 6. This branch comes after the comparison against the server-sent `code`, so a code that doesn't match will still skip it. The change only matters when the earlier comparison passes for some other reason, and I still need to check that ordering is intended.

The request callbacks leave `onError` empty, and in two places `onFinished` is empty too. I'll show a "网络错误，请稍后重试" toast in each `onError`. In the two `onFinished` callbacks I'll dismiss `progressDialog`. `onFinished` runs after both success and failure, so the dialog closes either way. I should confirm that `progressDialog` has been shown, or at least created, before those requests run, so that `dismiss` doesn't hit a null. I also need to check whether the success path already dismisses it, in which case it gets dismissed twice; that is harmless.

The phone field inserts spaces for display. When registration succeeds, the saved `cell_phone` is only trimmed, so the internal spaces stay in. I'll strip the spaces with `replace(" ", "")` before saving, the same way the number should be normalised elsewhere.

In the `TextWatcher`, enabling `btn_getCode` and `next` (including the `shape_tangka` background) sits inside the block that inserts a space. The buttons therefore only turn on in the exact moment that block runs. I'll move that step into its own check that runs after formatting: if `StringUtils.isMobileNO` accepts the number with spaces removed, enable the buttons. This ties enabling to whether the number is valid rather than to cursor or length events, and pasted numbers are covered too. I'm not adding a disable branch, so buttons that are already enabled stay enabled if the number is later edited down. That is worth a look.

Tests should cover these cases: empty codes and codes of five or seven characters get the format toast. A forced network failure shows the toast and dismisses the dialog. The saved `cell_phone` has no spaces. Typing or pasting a valid number enables both buttons.